When the SB4 screen saves a captured WEL_4 photo on Android N or older, it still targets the shared external storage root under "mpolice". Newer devices write to the app's own external files folder. Captures should land in the app's external files "mpolice" folder on every Android version, so storage handling is consistent and stops depending on the shared root.

Today the capture code builds a name like WEL_4_<date>_<n>.jpg and starts file1 as Environment.getExternalStorageDirectory() plus "/mpolice". Only when Build.VERSION.SDK_INT is greater than N does it replace file1 with a file named mImageName inside ApplicationData.mMainContext.getExternalFilesDir("") plus "/mpolice". So on N and below the default path points at the shared storage root, which is the one outlier. I'll change only that default to the app-specific external files directory with the same "/mpolice" suffix. I'm leaving the SDK branch and how file1 is used afterwards unchanged. On older versions file1 stays a directory and not a named file, and I need to check that the code after it still handles that the same way as before.

getExternalFilesDir can return null when external storage isn't mounted. The string concatenation would then produce "null/mpolice", so that case deserves a look. I should also check whether other captures, or code that reads these images back, still expect the old shared location. A test should confirm that on an SDK at or below N the resulting path sits under getExternalFilesDir("")/mpolice.